The new customer-information and estimate steps need their own load and save buttons. These should read or write a customer file and read an estimate CSV. Each file prompt should look and behave like the drawing open/save prompt, with a title, a load or save mode, and cancel returning nothing. The file-choosing logic should not be copied into every panel.

Today the command builds a FileDialog inside its run path, using mParentFrame as the owner. The title is "図面の保存" or "図面を開く" depending on whether mMode is SAVE, and the mode is FileDialog.SAVE or LOAD. It shows the dialog and returns early when getFile() is null. Otherwise it combines getDirectory() and getFile() into a File. That logic is tied to a command instance and its frame field, so the new customer and estimate panels can't reach it. The customer panel needs both load and save, and the estimate panel needs load.

I'll pull this into a public static chooseFile(title, save) that returns the chosen File or null on cancel. Being static, panels can call it without getting hold of the command. Because of that it can't use mParentFrame, so it takes the owner from AlveLiaUtil.getParentFrame(). That is probably the same frame, but I should confirm. The command then calls it with the same titles and flag and keeps its null check and IOException handling. Tests can't drive a native FileDialog, so the panels expose loadCustomerFromFile(File), saveCustomerToFile(File) and loadEstimateFile(File). Tests should pin a save-then-load round trip through those methods.